The contact-info adapter for the customer fragment no longer fits the rest of the adapter package. It imports its Adapter, CustomScalarAdapters, JSON reader/writer and list/nullable/obj helpers from app.operation, while the adapters it delegates to, such as PhoneEntryAdapter and AddressAdapter, are moving to the Apollo API types. Its phones list is also typed with CustomerFragment.PhoneEntry, which is not what PhoneEntryAdapter produces. The file should compile against the Apollo library and match its sibling adapters. Reading and writing phones, emails and addresses, including null lists and null entries, should behave as before.

Right now ContactInfoAdapter pulls Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the list, nullable and obj wrappers from app.operation. In fromJson it loops over reader.selectName(fieldNames) and fills _phones, _emails and _addresses by wrapping PhoneEntryAdapter, AddressAdapter and AddressDetailsAdapter as nullable(list(nullable(obj(...)))). toJson writes "phones", "emails" and "addresses" in that order, using the same composed adapters. The neighbouring adapters are moving to com.apollographql.apollo.api, with Adapter, fromJson/toJson, selectName, name and the Nullable* scalar adapters. PhoneEntryAdapter now adapts CustomerFragment.Phone. That leaves this file on a different API, and its declared `List<CustomerFragment.PhoneEntry?>?` disagrees with the element type the phone adapter returns.

I'll take the wildcard import of com.apollographql.apollo.api plus the json JsonReader and JsonWriter, as ContactDetailsAdapter does. I'll change the phones element type to CustomerFragment.Phone. For composing adapters I could look for prefix wrapper functions in the Apollo package so each call keeps its current shape. The Apollo API composes with extension functions on Adapter, though, and the sibling file already uses PhoneAdapter.obj().nullable().list().nullable(). So I'll use that chain here too, so both files read the same. The chain runs innermost first, and the order has to stay exactly obj, nullable, list, nullable. Otherwise the meaning changes: a nullable list of nullable objects, so input like [null, {...}] still yields a two-item list whose first item is null, as the existing comment says.

Other things still need a look. AddressDetailsAdapter is used for the addresses field typed `CustomerFragment.Address?`, so I need to check that it produces CustomerFragment.Address once it moves over. AddressAdapter already produces CustomerFragment.Email, which matches _emails. The data classes in CustomerFragment probably need checking too, since Phone/Phone1 and Email1/Address1 are being renamed in ContactDetailsAdapter. The rest of the file is probably fine as is, including fieldNames, the else -> break exit, and how the ContactInfo is built. I only need to confirm it compiles with the new imports.

A test should round-trip a ContactInfo through toJson and fromJson and pin down a few cases. One is each list being null. Another is a list holding null entries mixed with objects, such as a leading null phone. A third is the key order in the written JSON: phones, emails, addresses. It should also confirm that phone entries come back as CustomerFragment.Phone with their scalar fields intact.